A member who has no emergency contact on file cannot add one. Tapping the entry on the ID-card screen fails instead of opening the emergency contact form. Such members should get an empty form there and be able to save a new contact, because otherwise they have no way to set one up at all.

In MyIdCardFragment the ivEnterConnect click puts vipEmergencyContact into the bundle unconditionally. That field is a lateinit, and it is probably only assigned when the server returns a stored contact. For a member without one it is never set, so reading it throws and the form never opens. hotLine in the tvConnect click has the same pattern, so I'll guard it with an isInitialized check as well. I won't make vipEmergencyContact nullable, because EmergencyContactFragment may expect a non-null parcelable, and handling null there would spread the change. Instead I'll pass a blank VipEmergencyContact carrying the user's vipCode and relation 4. I still need to check that 4 is an acceptable default relation in the form.

The test should cover the real path. It removes the contact from the fake server's state for this vipCode, opens the ID card and waits for "认证成功". It then opens the contact form, fills in the name and phone, picks a relationship and confirms. Finally it asserts that the server now stores a contact with the entered phone 13700002222.